Subject's ORM mapping repeats the "Content" table name and the "webId" and "parentId" column names as raw strings, while it shares that table with the other Content types. If the shared schema names change, Subject's mapping can silently drift. It should take those names from the shared definitions.

Subject extends Content and is stored in the shared "Content" table, with the type id telling its rows apart. Right now the @DatabaseTable annotation and the webId and parentId @DatabaseField annotations carry hard-coded strings. The base class probably already defines constants for the table and column names. Duplicated literals mean a rename in one place leaves this mapping pointing at a table or columns that no longer exist. That would only show up at runtime, in queries or table creation.

I'll reference Content.TABLE_CONTENT for the table and COLUMN_WEB_ID and COLUMN_PARENT_ID for the fields. Annotation values must be compile-time constants, so those need to be static final Strings. I still need to confirm they exist on Content or an ancestor with exactly the values "Content", "webId" and "parentId". If they do, the mapping stays identical. The JSON property annotations are left as they are. A test should check that the Subject DAO still reads and writes webId and parentId in the shared Content table.